The view models call notifyPropertyChanged with hard-coded integer ids such as 161, 174 and 63 in ReviewViewModel. These numbers must match the ids data binding generates, but those ids shift whenever a bindable property is added, removed or renamed anywhere in the app. When they drift, the views silently stop refreshing. Property change notifications should follow the generated ids automatically so the UI stays in sync.

Today, setSendButtonEnabled, setSubmittingTransaction and setDisplayTermsAndConditions in ReviewViewModel each pass a literal int to notifyPropertyChanged. A comment warns that these ints have to match the generated BR class. Nothing enforces that match. BR ids are probably handed out across every @Bindable name in the module, so a change to some unrelated view model can renumber them. A stale literal then compiles fine, and at runtime it either notifies the wrong property or none at all.

The fix is to import com.ralmetra.android.BR and reference BR.sendButtonEnabled, BR.submittingTransaction and BR.displayTermsAndConditions by name. A stale or missing property then fails at compile time. I could add a check that compares the literals against BR, but that keeps the fragile numbers around. The same cleanup is needed in the other view models, Java and Kotlin. One thing to watch: in CountryAndAmountRevisedViewModel the selected-country update notifies BR.countryName. The constant has to name the bindable getter the layout actually observes, not the field being set. Once the literals are gone, the comments about keeping ids aligned are obsolete and come out. A test should check that toggling each setter fires a change callback carrying the matching BR id.